The shared schedulers are still built on our own scheduler abstraction and plugin registry, while the surrounding disposable and error-handling code is moving to RxJava's types. Two parallel scheduler stacks make interop awkward: code that expects an RxJava Scheduler cannot use the shared computation or io schedulers, and RxJava's hooks never see them. The shared schedulers should become RxJava schedulers registered through RxJava's plugin entry points. The current guarantees must hold: each kind is created once per process, lazily, and the same four kinds (main, default/computation, io, unconfined) stay available.

Today the static initializer calls SchedulerPlugins.initScheduler four times. Each call gets a factory whose call() returns a holder's static instance. Only the computation and io results are kept, as the public TaskScheduler fields. Between the io and unconfined registrations it reads ImmediateScheduler.INSTANCE twice so that class initializes together with this one. Each holder (MainHolder, DefaultHolder, IoHolder, UnconfinedHolder) builds its scheduler only when the factory first touches it. Because every factory returns the same holder instance, repeated calls never create a second scheduler.

The need comes from the rest of the codebase. Disposable, Cancellable and CompositeException now come from io.reactivex, and error paths go through Exceptions.throwIfFatal and RxJavaPlugins.onError. Keeping our own TaskScheduler and SchedulerPlugins here would leave the only non-RxJava piece in the chain. So I map each kind to its RxJava counterpart. Main becomes SingleScheduler, default becomes ComputationScheduler, io becomes IoScheduler, unconfined becomes NewThreadScheduler, and the immediate scheduler becomes TrampolineScheduler. I still need to check callers of the unconfined scheduler against new-thread behaviour.

RxJavaPlugins has no single generic init call. Each kind has its own method: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Each takes a Callable<Scheduler>. The four factories therefore only need their generic type changed, and each registration moves to the matching init method. I keep the holder-plus-factory structure rather than calling the constructors inline in the static block. That keeps creation lazy and keeps the same-instance-every-call guarantee the javadoc promises. It also keeps the change mechanical, and the factory class names stay as they are. The trampoline reads switch from a static field to TrampolineScheduler.instance(). They stay in the same slot so the class still initializes alongside this one. The order of registrations stays the same: main, computation, io, trampoline reads, then new thread.

One edge case is that RxJava's init methods probably route through an installed init handler when one is set. If so, computationScheduler and ioScheduler may not be the holder instances when a test or app overrides them. That is the point of going through the plugins, but callers should not assume identity with DefaultHolder.instance or IoHolder.instance. RxJava also probably rejects a null result from the callable. Our holders never return null, so this should not bite. The comment saying main and unconfined are registered but not kept as fields stays accurate.

Beyond this class, every caller of computationScheduler or ioScheduler that is typed against TaskScheduler has to move to io.reactivex.Scheduler. Any code that reaches into the executors package classes or SchedulerPlugins needs a look too. Once nothing references core.TaskScheduler, the old executors and plugins packages can probably go, but that needs a project-wide check first.

A test should pin down a few things. Calling each factory twice returns the same instance. Each factory returns the expected RxJava class: SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler. With no plugin handlers installed, computationScheduler and ioScheduler are the DefaultHolder and IoHolder instances. TrampolineScheduler.instance() also returns a single shared instance across calls. A second test that installs RxJava init handlers before this class loads would confirm the registrations actually pass through the plugin layer.